The small function object that the view-model lookups use as their "owner producer" has a name that says nothing about its job. Its name mentions a header adapter and an activity view-model default. In practice it holds a fragment and yields either that fragment or its activity. Home, Library, Search and several lookup tables all cast to it, so anyone reading those call sites has to open the class to learn what it is. Please give it a name and a short doc that describe its role. Nothing may change in which ViewModelStore any view model resolves from.

Right now, in ScreenViewModelLookup, many `when` branches do the same thing. Branches 1, 3, 6 and 10, among others, cast `ownerProducer` to HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure, take its `fragment`, and read `viewModelStore`. Branches 5, 9, 11, 12, 16 and 27 cast the same way, then call `requireActivity()` and use the activity's store and default creation extras. Every branch then hands off to `resolveViewModel` with the Koin scope. The class itself is only a `Function0<Any?>` carrying a `classId` and a public `fragment`. Its name suggests a header adapter and an activity default. Yet HomeFragment, LibraryFragment and SearchFragment build it as `(3, this)` to look up FeedViewModel, and the lookups use it for the fragment's own store and for the activity store alike.

The problem is readability, not behaviour. The name misleads about who uses the class and what it returns. Every cast site carries that confusion with it: ParameterizedViewModelLookup, AppRepositoryFlowReceiverClosure1x1x1, the numbered sibling HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2, and ScreenViewModelLookup itself. I want a name that states the role, which is FragmentOwnerProducer. I also want a one-line KDoc saying it produces the fragment itself or its activity, depending on `classId`.

I could introduce an interface with a `fragment` property and have the lookups cast to that instead. That would let other producer types take part. But nothing asks for it. The casts today are to one concrete class, and adding an abstraction widens the change without fixing anything. A plain rename keeps the constructor shape `(classId, fragment)`, the `Function0` supertype and the public `fragment` property. So every branch body stays identical apart from the type in the cast. That is the property I care about most: no lookup should resolve from a different store afterwards.

Several things have to move together. The class and its file go into `dev.valvimex.echo.ui.main` under the new name. The import lines in ParameterizedViewModelLookup and AppRepositoryFlowReceiverClosure1x1x1 need updating, along with their casts on `ownerProducer` and `channelFlow`. The two casts in the `invoke` of HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 need the new type. The constructor calls in the three fragments need it too, and SearchFragment's import. I'll search the project for any remaining references, including other hunks of AppRepositoryFlowReceiverClosure1x1x1 past branch 15, ProGuard/R8 keep rules and reflection-based names. Whether the sibling "Closure2" class deserves a clearer name as well still needs a look, but I'm leaving that aside here.

For edge cases: every cast is unchecked at compile time in the sense that matters. If a caller ever passes a different producer into one of these branch numbers, it fails with a ClassCastException at runtime. That was true before and stays true after; the rename neither adds nor removes such a path. The `classId` values stay the same, for example 3 from the fragments, and so do the branch indices passed to ScreenViewModelLookup (1, 3, 10 for FeedViewModel). So dispatch is unchanged.

Beyond a clean compile, a test should pin down store identity. For the fragment-store branches, FeedViewModel obtained in HomeFragment should be the instance held in that fragment's `viewModelStore`. For the activity-store branches, two fragments in the same activity should receive the same ViewModel instance. Those assertions would catch any accidental swap between fragment and activity ownership while the references are being edited.